In MyBleManager, the anonymous callback overrides use parameter names with a stray "2" suffix, such as data2 and bleDevice2. These names are unclear and make the forwarding code harder to read. Rename them to plain, descriptive names without changing any behaviour.

MyBleManager wraps the BLE library callbacks in anonymous classes. Each override only checks that listener is non-null and forwards its arguments unchanged. The parameters carry a trailing "2": data2 in onCharacteristicChanged, and bleDevice2 in onConnectFail and onConnectSuccess. The suffix means nothing here, and it invites the question of whether there is a second device or buffer somewhere. The existing comment already says notified bytes are passed on unchanged.

I'll rename data2 to data and bleDevice2 to device, and update the forwarding calls to match. I'm not using bleDevice as the name because that may collide with, or be confused with, an outer field or parameter of the same name. That still needs a look, but device avoids the risk either way. Parameter names aren't part of a method's signature, so the overrides and the listener interface stay compatible. No other file needs to change. Nothing new to test: this is a pure rename, and it only needs to compile and keep forwarding the same arguments.